The binding implementation classes for our dialogs and activities do not fit the standard androidx data binding contract. Their constructors take only a root view, call a mapping helper with an unclear name, and leave required abstract methods unimplemented. The classes should build against the real ViewDataBinding API, so layouts can be inflated through the normal binding path.

Right now DialogExtendLiveSessionCallBindingImpl has a public constructor that takes just a View. It forwards to the private (View, Object[]) constructor with the result of ViewDataBinding.j(root, 4, null, sViewsWithIds). Four is the root slot plus three mapped ids. The name j is unclear, and it does not match what ViewDataBinding offers. That API maps views through mapBindings, which takes a DataBindingComponent first. The class also lacks setVariable and onFieldChange, so it cannot be a concrete subclass. The same pattern repeats across the other Impl classes, such as DialogHireBindingImpl and ActivityTutorialBindingImpl, so I am fixing them all the same way.

I am adding a DataBindingComponent parameter to the public constructor and calling mapBindings with the slot count unchanged. This layout declares no variables or observable fields, so setVariable and onFieldChange simply return false. Because the public constructor's signature changes, whatever constructs these classes, probably a generated mapper, still needs a look. A test should inflate the layout and check that the three id-mapped views resolve to non-null views. It should also check that setVariable returns false.